In HotelUtil, isWifi is harder to read than it needs to be. Its parameter is named mContext, which looks like a member field, and the result goes through an if block that returns true or false explicitly. Tidy it up so the Wi-Fi check reads plainly, with no change in behaviour.

Right now isWifi takes a Context named mContext and gets the ConnectivityManager from it. It calls getActiveNetworkInfo inside a try block that swallows any exception and leaves activeNetInfo null. Then it uses an if statement to return true only when the info is non-null and its type is ConnectivityManager.TYPE_WIFI, and otherwise returns false. The m prefix usually marks a field, so on a static method's parameter it misleads. The if/return true/return false shape just restates a boolean expression.

I am renaming the parameter to context and returning the null-check-and-type expression directly. The short-circuit && still guards against null. The documented contract stays exactly the same: a swallowed exception and a missing active network both give false. Only the local parameter name changes, not the signature, so callers are unaffected. A test should still check three cases: an active Wi-Fi network gives true, a non-Wi-Fi network gives false, and a null or throwing getActiveNetworkInfo gives false.